A game mail saved without a prop list cannot be reopened afterwards, for example one added with sending type 2 and no reward. Fetching its detail should still return the mail. Operators need to view, check and edit every mail they created, including mails that carry no items.

In the controller test, a mail with sending type 2 is posted after the body has mailRewardJson removed. The body still carries mailPropJsonList, so the stored row always has some prop data. The test never calls the detail endpoint /userMail/{id} at all. My guess is that the detail lookup reads or parses the stored prop list without checking whether it is empty, and fails when nothing is stored. The ExchangeTest change, which expects propJsonList to come back with size 0 after an update sent without props, points to the same kind of problem in exchanges.

The fix belongs where the detail is built: an absent prop list should give an empty result and not fail. I will confirm where that code is before I touch it. The test should also drop mailPropJsonList so that add receives no prop list at all. It then checks that exactly one row was stored, looks up that row's id by title, and asserts that the GET on /userMail/ with that id succeeds. That pins down the case where add accepts a missing prop list and the detail fetch still works.